When a package runs with "drop finished jobs" or "drop ignored jobs" enabled, its statistics come out wrong. Dropped links disappear from the counts, so "Links found", "Finished", "Ignored" and "Downloaded" read lower than for the same run without dropping. The statistics should report the same figures whether or not the run drops jobs from its list.

Right now StatisticsMonitor counts a run only once, at the end. finish() passes the job manager's job list to JobPackageStatistics.update(), which zeroes the counters and recounts everything in that list. Then stats.finish() records the end time. If a run drops finished or ignored jobs, those jobs are no longer in the list when the run ends, so they never get counted. The fix is to count each job at the moment it leaves the list. The monitor already sees events, so I'll handle EVENT_JOB_DROPPED, carried as a JobEvent, and pass that event's job to a per-job count(). finish() then counts only the jobs still in the list.

Because counting is now additive, update() can't keep zeroing the counters, or it would wipe out the drops counted so far. start() does the reset instead, and finish(List) does the final count inside its endTime guard. That way a second finish call can't count the remaining jobs twice. A drop that arrives for a package with no statistics entry is ignored. When the job manager is null, finish gets an empty list. The test should run one page that links to a good file, a missing file that returns 404, and a link to another host that gets ignored. It runs that page once with dropping off and once with it on, and asserts that the links, finished, errors, ignored and downloaded figures match.